Two things go wrong in the article list. First, opening search and tapping a row before typing anything does not open that row's article in the pager. Second, a feed containing an article with no date is not put in date order: one undated item spoils the sort for the whole feed. Tapping a row in search should always open the row that was tapped. An undated article should sort as the oldest, which matches the date its row displays. Clearing a search should also keep the list's row-change notices consistent.

In RssRecyclerAdapter's row-click handling, the first branch is guarded by `RssMain.isEndOfList && !(filterText.length() < 0)`. A length is never negative, so this branch is taken whenever filterText exists, and it indexes into sharedArticles. If search has been opened but no filter has run yet, filterText or sharedArticles is probably still null. The tap then fails instead of opening the article. Checking the filter text more carefully does not fix this. The real question is where the rows came from. sharedArticles holds the filter's result whenever bindHolder used it, and that includes an empty search's full list. Before any filtering, the rows are items, as they are outside search. So I will make the first branch depend on `sharedArticles != null`, and make the empty-text branch check filterText for null before reading its length.

The date comparators call `getDate().getTime()` directly, so an article without a date throws inside Collections.sort. The surrounding code catches and prints the exception, which leaves the feed in whatever order it was in. I will treat a missing date as 0, the epoch, which matches how the row displays it. In newest-first order, undated articles then fall to the bottom. The comparator for the other sort direction has the same direct calls and needs the same guard.

Because filterText and sharedArticles are static, they carry over between tests, so the test reset in Jobs has to clear both to null. Three tests are needed. The first taps row 1 right after opening search and checks that currentArticleUrl is that row's link and the pager is on item 1. The second loads a cached feed that is not due for refresh, with the server's feed removed, where the first item has no date and the other two are dated. It checks the order Third, Second, First. The third extends the existing search test: after clearing the text back to all three rows, the last removal reported to the list should be a count of 1, meaning the single filtered row.